The row-series classes, including TwoItemColumns, still use the older size and field accessors on AbstractRowSeries. Those accessors are being replaced by the newer field model. These classes need to move onto the current API so they keep compiling and behave the same way, with no change to serialized sizes or the returned field ids.

In TwoItemColumns, writeSize writes getSize() to the stream. The item builder loops while i is below both size and 2, makes a MetaRefreshColumn2 for each index, and calls getOrCreateField. It then reads getFieldId() straight off the returned value. Under the newer model, size3() is the size accessor. The field that getOrCreateField hands back probably no longer exposes getFieldId directly at its static type, so the id has to be read through Field2.

I'll switch writeSize to size3() and cast the result to Field2 before reading the id, importing Field2. This mirrors what is being done in IndexedColumns, CappedStructuredDataColumns and the other series, so all of them move in the same step. I'm not redesigning getOrCreateField's return type here. Keeping the cast local limits the blast radius. A test should check that the int written by writeSize equals size3(). It should also check that building with a size above 2 still yields exactly two field ids, in index order.